The No-CVM step chooses a No-CVM outcome whenever No-CVM is required and the terminal merely supports No-CVM. It should follow the rule for whether falling back to No-CVM is allowed. Otherwise a transaction can end with NO_CVM when that fallback is not permitted.

Today NoCvmStep reads the SignatureAndNoCvmData input and sets cvmSuccess to noCvmRequired AND noCvmSupported. When that is true it records a NO_CVM outcome and ends the flow. Asking only whether No-CVM is supported is the wrong question. What decides whether this step may settle on No-CVM is whether fallback to No-CVM is allowed, and the data carries a separate cvmFallbackToNoCvmAllowed field for that. I'll replace noCvmSupported with that field in the combined condition and leave noCvmRequired as the first operand.

The earlier assignment of cvmSuccess from noCvmRequired alone is overwritten straight away, so it doesn't matter. The comment still says "required and supported" and needs rewording. Whoever builds SignatureAndNoCvmData probably has to fill in cvmFallbackToNoCvmAllowed correctly; that still needs a look. Tests should cover required plus fallback-allowed giving NO_CVM, and required plus supported but fallback not allowed not giving NO_CVM.